The recent-files list can hold nine entries, even though it is meant to keep at most eight. Opening a new file when eight are already listed adds a ninth instead of dropping the oldest. The list should never grow past eight, so the menu stays at its intended size.

In addRecentFile the path goes to the front of FileActions.pendingNodes. If it is already first, nothing happens. If it appears further down, it is removed from its old spot first. After that, the last entry is dropped only when size() > 8, and then the path is inserted at index 0. With eight entries already present, that check fails, the insert happens anyway, and the list ends up with nine. The limit is off by one.

Changing the test to size() >= 8 means that at eight entries the oldest is dropped before the insert, so the list settles at eight. A path that is moved up has already been removed from its old spot, so it is not counted twice. The stray indexOf call whose result is discarded does nothing harmful, and I'll leave it alone. I'll also bring the Javadoc in line with the new limit. refreshRecentItems probably copes with any size, but that still needs a look. A test should start with eight distinct entries, add a new one, and expect eight entries with the new path first and the old last one gone. It should also check that moving an existing path up keeps the count unchanged.